In MultiFactorInfoHolder.createFromFactors, the second parameter is named tokenResponseObject, but it is a plain string that ends up stored as factorId. The name misleads callers and readers about what they should pass. It should be named for what it is, with no change in behaviour.

Right now createFromFactors takes a List and a String called tokenResponseObject. It checks that the list is non-null and the string non-empty. It builds the phone and TOTP factor lists from the entries, and it throws on any other entry type. Then it assigns the string to result.factorId. The trailing comment already says the string is stored as factorId. So the parameter name is the only thing pointing at a token response, and it is wrong. I'm renaming the parameter to factorId and updating the precondition comment to match. I'm not changing any logic.

Inside the method, the parameter will shadow the field name. The assignment goes through result.factorId, so there is no ambiguity. Java callers pass the argument by position, so they need no changes. Behaviour is identical, including the checkNotEmpty failure on an empty string. A test only needs to confirm that the string passed in comes back as factorId and that an empty value still throws.